In the publication comments list, a comment whose author has no photo overlay sometimes shows another author's overlay when a row is recycled. Separately, tapping a media attachment can crash when the tapped item no longer has a valid adapter position. Both should behave correctly.

In the bind code for a comment, the avatar already falls back to a placeholder through an elvis branch when the URL is missing. The overlay does not: when `photolayerUrl` is null, nothing happens, so the recycled `ivOverlay` keeps whatever the previous binding loaded. The fix is the same elvis pattern, clearing the overlay with a null drawable instead of a placeholder, since an absent overlay should show nothing.

The `MediaAttachmentDelegate` click lambda passes `pos` into `get(pos)` on the attachments list with no check. If the position is `RecyclerView.NO_POSITION`, which probably happens during layout changes or removal, `get` would throw. I'll return early from the `with` block in that case. Tests should pin down that an author without an overlay URL leaves the overlay empty after rebinding a view, and that a click with `NO_POSITION` invokes no callback and does not crash.